The record-editing tests can only run against one account and one form. The shared test helper always signs in as alice and opens the site inspection form, and reopening a saved record assumes that same form. The sketch, voice note, licence scanner and map feature tests need fields that belong to other forms, which another user fills in. We want the helper to open a new record, or a form, for a chosen user and form. Reopening should return to whichever form the record came from, so each test exercises the field it is meant to cover.

Right now openNewRecord takes no arguments. It calls openForm(101), then clicks fab_pages_activity on the records screen to start a new record. openForm signs in with the fixed pair "alice"/"alice-pass" and taps the grid item whose id matches pageId. reopen builds its intent with PageId fixed at 101L and ParentNamePath fixed at "inspection". So every caller is tied to alice, and every new record to form 101. The sketch, audio and scanner rows probably now live on bob's site media form (106), and the map feature on his survey form (107). The helper can't reach any of them.

I'll make both openForm and openNewRecord take the user's credentials as well as the page id, and add ALICE and BOB credential pairs so the tests share them. In reopen, I'll read the page id and name from the controller's page instead of hardcoding them. That way it works for whatever form the record belongs to, with no extra parameters to thread through.

There is one edge case. When the chosen form has no records yet, the records list probably opens a new record editor by itself. Clicking the add button then would start a second editor, or click one that isn't in play. So after openForm, I'll peek at the next started activity through the application shadow. I'll only click the fab when nothing with a component has been started. Either way, StandIns.nextActivity() returns the editor. Peeking rather than taking leaves that intent in place for nextActivity to consume.

All callers have to change. The signature, photo and location tests pass ALICE with form 101. The sketch, audio and scanner tests pass BOB with form 106, with their row ids moved to 1501, 1502 and 1503. The map feature test opens form 107 as BOB with MAP_FEATURE 1602. The tests should confirm that each editor is found on its form, that a record saved as bob reopens on form 106 under its own name, and that both paths work: an empty list opening the record itself, and a populated list needing the fab.